Several Robolectric test classes repeat the same boilerplate. One piece cuts off the network by fetching the ConnectivityManager and clearing its active network. Another opens a screen, accepts the warning dialog and asserts the screen finishes. These copies make the tests noisy and easy to let drift apart. The shared test base should offer both steps once, so tests read as intent.

Today TiempoTest, ImagenesTest, MainActivityTest and MenuPrincipalTest each get the ConnectivityManager from the Robolectric application and call shadowOf(cm).setActiveNetworkInfo(null) inline. The failed-download tests in Tiempo and Imagenes run the same three steps twice, once with a bad feed and once without network: build and set up the activity, accept the dialog through aceptar(dialogo()), and assert isFinishing(). That pushes Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports into every test class. FeedTestBase already holds shared helpers such as dialogo and aceptar, so the repeated code belongs there as two static helpers. One cuts the connection. The other takes an Activity class, opens it, accepts the dialog and checks it finishes.

Keeping these two steps separate matters. MainActivityTest and MenuPrincipalTest only need the offline setup, and they go on to make their own checks on the dialog. The helper that opens the screen should not cut the network itself, because the Tiempo and Imagenes tests call it first with network still available. After this, each test class can drop the imports it no longer uses. The existing tests should still pass unchanged, which shows the behaviour is the same.